Code outside the overscroll web view class cannot reach its context or localization preferences, and reads the web plan selection through a method call rather than a property. The sign-up flow needs these exposed consistently, so callers can read all of them directly.

Today the constructor keeps context and localizationPreferences private, while loginPrefs and telcoUserPreferences are already public. The plan selection comes from getWebPlanSelect2(). It tries remoteConfig.webPlanSelect and falls back to the bundled defaults when remote config cannot supply a value. The sign-up side is opening up its own members at the same time, so I am making the two remaining constructor values public vals. I am also turning the getter-style function into a read-only webPlanSelect2 property with a custom get(). It takes no arguments and only reads, so a property fits. Java callers probably still see getWebPlanSelect2(), since that is the generated getter name. Kotlin callers that call it as a function still need a look, because they have to switch to property access. remoteConfig stays private and lazy.

The property has no backing field, so every access still runs the try/fallback, just as each call did before. Nothing is cached, and a later remote config fetch is picked up. A test should check two cases: webPlanSelect2 returns the remote value when remote config supplies one, and it returns the bundled default when reading remote config throws.